Several shared game-state fields and methods have names that say the wrong thing. The number that picks the hero's sprite sheet, attack frames and stats is called "menu max". The per-town and per-door unlock flags written to the save record are called "anim index" and "save cache". The per-scene object id list is a "coord buffer", and the menu-image loader and the active-task lookup have names that hint at something else. This makes the save/load and loading code hard to follow. I want these renamed to say what they hold, with the save layout and behaviour left exactly as they are.

This class leans on several fields and methods in GameCanvas whose names say nothing true about them. GameCanvas.menuMax is written as an int in the save record. It also builds the hero sheet name "at" plus its value for actorImages[2], and in GameState it picks the row of frameTable3 and actorFrameTable and sets statBase[0]. So it is the hero's class, not any menu bound. GameCanvas.animIndex and GameCanvas.saveCache are byte arrays that go straight into and out of the save record. The locked-door test talks about a flag on a door, so these hold the town and door unlock states. coordBuffer is filled from /other/5 at the offset for the current sceneId with a count byte and that many shorts. That looks like the scene's object ids, not coordinates.

The loading-thread switch runs case 7 as game.advanceTile(GameScreen.runAction), and the comment says it always gets 7. That value lines up with the menu-image cases in loadGameMenuImages, so the method probably loads menu images, but I still need to check its body before I settle on a name. GameCanvas.findSelectedMenu returns an id, or -1 when progress flags take over, and 17 gets special handling. It reads like a lookup of the task now under way rather than a menu choice.

I am only renaming. I will not wrap these in accessors or move them into GameState, even though GameState already holds switchFlags, taskStates and skillUsed right next to them in the save code. Moving fields would turn a naming fix into a change of structure. It would also touch every place that reads them, and the unlock arrays are probably indexed from many spots. Keeping them static on GameCanvas with new names keeps the risk low and the review easy.

The save format must not change. In both save and load, the write and read order stays as it is: sceneId, then the town array, switchFlags, taskStates, the door array, and skillUsed. The hero class stays an int between Enemy.killCount and the max HP. Because only names change, records already on a device should still load. The comments in this file that name the old identifiers need the same update, or they will point at names that no longer exist. That means the note about the filled actorImages[2] slot, the loadGameMenuImages doc, and the case 7 comment.

Other places have to change along with this one. Every reader of these names across the project needs the update, including GameState's startFight, setDefaultMenu and the stat setup. The Font field and the scene and phase constants in GameCanvas are being renamed at the same time, so any use here needs a check. Tests that look up GameCanvas fields by a string name are the easy ones to miss, because a rename will not fail to compile there. It will only fail when the test runs.

A test should check a save and then a load round trip. It should set the hero class and a few entries in the town and door unlock arrays, save, clear them, load, and see the same values come back. It should also check that with hero class 1 the sheet requested for actorImages[2] is "at1". The existing world tests on locked doors and town greetings should pass unchanged apart from the field names they look up.